The one-argument callback classes implement an opaque interface named ok0 with a method f. This makes them impossible to pass where Kotlin or Compose expects a standard one-argument function. They should use the standard Kotlin function type instead, so they interoperate directly and read clearly.

ValueSetter implements ok0 alongside ValueCallback, UnaryCallback and Action. Its single-argument entry point is f, which writes the value into the captured MutableState, or writes false when kind is 4, and returns kotlin.Unit.INSTANCE. Many sibling lambda classes follow the same pattern: el2, cn, co, gg, qm, f, vn, ResultMapper and WorkoutDaoTask. Some of them also hold ok0 fields and call .f on them. I replace ok0 with kotlin.jvm.functions.Function1 and rename f to invoke. The bodies stay the same, including the kind == 4 branch.

I am not keeping ok0 as a thin adapter, because that would leave two parallel function types in use. The rename has to happen everywhere at once. That covers the fields typed ok0, the calls like onValueChange.f and onUpdate.f, and ContinuationHolder.block. Any remaining ok0 references elsewhere still need a look. The class f, which now has an invoke method, stays unambiguous.

A test should pass a ValueSetter to code expecting Function1. It should check that invoke stores the value for kinds 15 and 16, and that it stores false for kind 4.